The UI tests that drive the LPBAM plugin need to reach more of the configuration screen. They cannot yet add a function to the current queue through the toolbox, find the toolbox pane itself, or read what the queue synoptic's label shows. Without this, scenarios covering functions, queue renaming and the synoptic cannot be written the way a user would carry them out.

HostTestSupport already has helpers that find a component of a given type under the host and collect its children, such as find and all. It also runs code on the EDT with onEdt and waits for pending events with drain. Queue tests use these for the queue bar and the tree. What is missing is a way to reach into LPBAMConfigurationSettings for its toolbox. I will look up the toolbox's "+" FunctionButton by matching getMode().getName() against a mode name. The JXTaskPane is found by its "LPBAM function Toolbox" title. For the synoptic, I read the first JLabel inside LPBAMQueueSynoptic.

addFunction clicks the button on the EDT and then drains, so callers see the settled model, as the existing press helper does. Matching by mode name keeps tests readable. Button lookup returns null when nothing matches, so a wrong mode name shows up as a null pointer at the call site. A test should add a function by mode name and check that synopticText and the tree reflect it. A queue renamed in QueueSettingsPanel should also show its new name in the tree. That depends on wiring queueParametersPanel's events to configPanel.